The auth Feign client, when it sets up its TLS connection from the configured keystore, accepts a server certificate no matter which hostname it was issued for. It should check that the certificate matches the host being called, as a normal HTTPS client does.

Right now AuthFeignConfiguration builds an SSLContext that loads both key and trust material from the file at keystorePath with keystorePassword. It then wraps that context in an SSLConnectionSocketFactory with a NoopHostnameVerifier. The trust chain is checked, but the name in the certificate is never compared with the host the client connects to. I'll pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() instead. That is the standard Apache HttpClient verifier, so I don't need to write or maintain a custom one. The NoopHostnameVerifier import then becomes unused and should go.

The risk is in deployment, not in the code. If the auth service is reached by an IP address or by an alias that isn't in the certificate's subject alternative names, calls that work today will start failing the handshake. The configured URLs and certificates probably need a check first. A test should cover both cases: a server whose certificate matches the requested hostname is accepted, and one whose certificate names a different host is rejected.